After the delayed soft-keyboard check, the keyboard gets toggled, and so hidden, when the result reports it was already showing (RESULT_UNCHANGED_SHOWN). When the result says it was already hidden, the toggle is skipped. The keyboard should come up reliably and never be closed by mistake.

Today the runnable in CtripInputMethodManager reads result.getResult() and logs it through UBTLogUtil as o_common_softInput_result. It calls inputManager.toggleSoftInput(0, 0) unless the code is RESULT_SHOWN or RESULT_UNCHANGED_HIDDEN. That second exclusion is wrong. RESULT_UNCHANGED_HIDDEN means the keyboard stayed hidden, which is exactly when a toggle is needed. RESULT_UNCHANGED_SHOWN means it was already up, and toggling it then hides it.

The fix is to exclude RESULT_UNCHANGED_SHOWN in place of RESULT_UNCHANGED_HIDDEN, and to correct the comment to match. I'm keeping the existing "not shown" exclusion rather than listing the hidden codes, so any unexpected code still leads to a toggle, as it does now. Metric logging stays ahead of the check. The same mistake is in MiniPayAbstractDialog, so it needs the same fix. A test should check that RESULT_SHOWN and RESULT_UNCHANGED_SHOWN don't toggle, and that RESULT_HIDDEN and RESULT_UNCHANGED_HIDDEN do.